The Android app's dependency graph has no bindings for book data, so anything that asks Koin for the books repository or the book storage data source cannot be resolved at runtime. Register both in the shared data module so book features can obtain them through injection.

Today dataModule registers the GrandDatabase, its DAOs such as getPlaylistDao and getSettingsDao, and the database definition. That list goes into appModules with the api, account, sync and reader modules. Nothing provides a books repository or a BookStorageDataSource, so any consumer that injects them probably fails at resolution. A definition named BooksRepositoryDefinition exists in app.di, which suggests the repository is meant to be wired the same way GrandDatabaseDefinition is: pass it as a single definition.

The storage source needs an Android Context. So I bind the interface BookStorageDataSource to the concrete StorageDataSource built with androidContext(). Consumers then depend on the abstraction and never on the Android class. Putting both in dataModule keeps data-layer wiring in one place, so I don't need a new module or a change to appModules. The repository definition probably needs BookStorageDataSource, maybe the DAOs, from the graph, so I still need to check its dependencies against what this module supplies. A Koin verification test over appModules should check that both the repository and BookStorageDataSource resolve.